Inviting a player into the country currently does nothing. The invite option shows the "di_联网邀请入国" notice, but no request reaches the server, and the server's reply packet is routed to an empty handler. Invites need to actually be sent, and their results processed.

Right now, when op is 0 in the king/invite branch, ClanCityPage shows the "di_联网邀请入国" notice, calls sendCountryMemberRequest(goldAmount, commanderName, 1) and resets kingCount to 0. That method is an empty static stub, so nothing goes out. On the receiving side, PacketDispatcher routes pType -31744 to onAllianceMapFull, which is also an empty stub labelled as an alliance-map-full reply. The comment I'm putting on that branch ties -31744 (0x8400) to requestCountryMemberCtrl, so it is probably the reply to the invite.

I'll point the call site at requestCountryMemberCtrl, keeping the same arguments, and delete both empty stubs so nothing falls back on them. The dispatcher needs to call handleInviteResult for -31744. That handler and requestCountryMemberCtrl have to exist with matching signatures. That work sits outside this block. A test should check that choosing op 0 sends the request with the gold amount, the commander name and 1. It should also check that a -31744 packet reaches the invite handler.